The album tag writer and the album art loading code are hard to read. The writer's constructor takes parameters with meaningless names, so it is unclear which string is the album, which is the artist and which is the year. The year field has a one-letter name, and there is a redundant cast on the column name. Elsewhere, a state holder has a one-letter method that only forwards to the album image loader. I want clear names throughout and the pointless alias gone, with no change to how tags, media rows or cover art behave.

Today `AlbumTagWriterTask` takes `a`, `aRt`, `string` and `dialog2` and stores them in `ALB`, `ART`, `Y` and `dialog`. Only the assignment order tells you that the third string is the year. The background work writes `ART` into both ALBUM_ARTIST and ARTIST, writes `Y` into YEAR, and puts the same values into a ContentValues for the MediaStore update. The selection string starts from `((String) MediaStore.MediaColumns.DATA)`, and that cast does nothing because the constant is already a String.

I plan to rename the constructor parameters to `album`, `artist`, `year` and `dialog`, and the field `Y` to `YEAR`, keeping the parameter order. Callers pass arguments by position, so none of them needs to change. The parameter `dialog` now shares its name with the field, so the assignment must use `this.dialog=dialog`. I am keeping `ALB` and `ART` to limit the churn, although `YEAR` alongside them is a little uneven. I am also dropping the cast and calling `concat` straight on the constant. The selection text and the rest of the loop stay the same.

The same cleanup covers `StateHolder.a(...)`, which only forwards to `loadAlbumImage` with identical arguments. Rather than rename it, I will delete it and change `AlbumArtLoader` to call `loadAlbumImage` directly. Before deleting it, I still need to search the project for any other callers of `a`. Nothing here should change behaviour. A test should check that a tag write with distinct album, artist and year values puts each value into the matching tag fields and MediaStore columns. That catches any mix-up from the renames. It should also check that album art loading returns the same bitmap, or null on failure, as before.